Visibility calls in the keyword suggestion adapter and in nearby UI classes pass raw numbers, 0 and 8, where the named View visibility constants belong. Comments exist only to decode those numbers. The code should read plainly without them, so state changes are easy to verify.

In the adapter's bind method, searchDate is shown by setVisibility(0) when the date is non-empty and not "00-00". Otherwise it is hidden with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. Behaviour is correct, but a reader has to trust the comment. I'll swap in View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I'll keep only the part of the comment that still says something: a missing date takes up no space in the row.

The same pattern shows up in other classes: toast dismiss and touch listeners, the cart wish-folder load task, the search keyword click listener, and CartAdapter, which uses 4 for INVISIBLE. I'll convert all of them together. A few files need an android.view.View import. The adapter probably already imports View for its holders, but I'll check. Since the values are identical, there is no new behaviour to test. The existing show/hide paths, such as a date of "00-00" hiding searchDate, should still pass.